Many screens read an API error message by casting the first entry of a response's errors list to ServerException. The cast is unchecked and repeated everywhere, which clutters the code and fails at runtime if the type is wrong. The error message should read directly from a typed error list.

Today BookingSummaryActivity, the explore, contact-us, login, news feed, shortlisted, coupons and booking-detail presenters all fetch the message with the same pattern: they take getErrors().get(0), cast it to ServerException, then call getMsg(). The casts exist because the list returned by getErrors() is probably untyped or typed more broadly than ServerException. The cleaner fix is to give the response classes' errors lists ServerException as their element type. Each call site can then call getMsg() directly, and the unused ServerException imports go away. The other option, keeping the cast and adding instanceof checks, would only add more noise.

The null and empty guards that some presenters already have stay as they are. Login still depends on RxJava routing the exception from an empty list to its error consumer. The response model classes need the typed getter, and other files probably change for that. A test should check that the first error's message reaches onError or showMessage.